Each activity talks to SyncManager and ServiceResult through its own set of method names. The medical notes screen calls SyncManager.create, addSync and getSyncStatus, implements onSyncStatus, and checks result.isSuccessful(). Other screens use getSyncManager, getSharedInstance, from, newInstance, onSyncFinished and onSyncComplete for the same things. The sync and service API is being settled on one set of names, and this screen must use them too, so that it builds and behaves as before. It should start sync 1006, react to its outcome, and handle responses exactly as it does today.

Today this activity reaches the sync layer in three places. The pull-to-refresh path, when not offline, sets isRefreshing2, creates a manager with SyncManager.create, queues 1006 with addSync, registers itself as listener and calls start. The sync callback is onSyncStatus(int, boolean). The start-up branch asks SyncManager.getInstance(...).getSyncStatus(1006) and picks a path: 0 calls createFingerprintCrypto, 2 goes offline, 1 attaches a listener and waits. handleResponse checks result.isSuccessful(). The other activities are moving to one vocabulary: getInstance, requestSync, start, getStatus, onSyncStatusChanged and isSuccess. The old names here probably no longer exist on SyncManager, ResponseListener and ServiceResult, so this file has to follow.

I am only renaming calls and keeping the behaviour. The refresh path now uses getInstance instead of create. That may matter: create sounds like a fresh object, while getInstance is the shared one that the start-up check already queries. If I call addListener on the shared manager every refresh, a listener could stay registered. I should check that SyncManager ignores a listener it already holds, or that the callback removes it. The override must match the new name exactly. Otherwise the method compiles as an unrelated method and sync 1006 would never reach it. Keeping @Override turns a mismatch into a compile error. The status codes 0, 1 and 2 and the branch order stay the same. The import paths for RequestContext and ServiceResult move to the net package in at least one other activity, so this file's imports need a look too.

A test should pin down three things. A refresh while online requests 1006 and starts the sync. onSyncStatusChanged with 1006 runs the request chain and sets the online or offline state from its success flag. Each getStatus value (0, 1, 2) leads to the same branch it does now.